Several movement speeds in the Layout constants carry meaningless names such as sizeAR, sizeBz and sizeU, even though they are speeds for homing toward the player, for moving toward a target node, and for following a path. Readers of the movement code cannot tell what these values do. Give them names that describe their role, and keep every value and behaviour exactly as it is.

In Unit, the branch that steers a stationary unit toward the player, when its state is 1008 or 1009 and its velocity is zero, passes Layout.sizeBz (61440) to steerTowards. The node-following code uses Layout.sizeAR (24576) as a fallback when a node's attributes[8] shifted left by 8 is zero or negative, and the comment there names that fallback too. In ActorBehavior, path stepping scales velocity by Layout.sizeU (28672). All three are speeds, but nothing in their names says so. I'm renaming them homingSpeed, nodeSpeed and pathSpeed, each based on what it drives, and leaving the values alone.

This is a rename only. Every code reference has to move with it, or the build breaks, and the comment in Unit and the one in ActorBehavior should move with it too. I still need to search the rest of the project for other uses of the three old names. sizeM, sizeN, sizeZ and the other generic names stay as they are because I haven't worked out what they mean yet. A test should confirm that these paths produce the same velocities as before, for example the steerTowards arguments for the homing branch and the zero-attribute fallback.